The alarm service has two problems. After the user stops a ringing alarm, the next alarm that fires makes no sound, because the player is never set up again for another start. Also, tapping an alarm notification can open the screen with the details of an earlier alarm instead of the one that just fired. Every alarm should ring again after a stop, and each notification should open with its own alarm's id, time and description.

Right now onStop calls mediaPlayer.stop(), then reset(), cancels the vibrator and sets isRun to false. After reset() the MediaPlayer returns to the idle state and has no data source. A later start call therefore has nothing to play and probably fails or stays silent. I'll set it up again in onStop itself: set the data source to Settings.System.DEFAULT_ALARM_ALERT_URI, call prepare() and turn looping back on, which keeps the looping sound alarms should have. setDataSource and prepare throw IOException, so I wrap them in a try/catch and print the stack trace. I need to import java.io.IOException for this. The catch means a failed re-prepare leaves the player unusable without crashing the service. I could release and recreate the player, but the field is presumably created once, so preparing the existing instance is the smaller change.

The notification PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Every alarm therefore maps to the same PendingIntent identity, and the system can hand back an existing one that carries stale PendingId, alarmTime and alarmDesc extras. I'll use pendingId as the request code, so each alarm gets its own intent, and add FLAG_UPDATE_CURRENT, so that re-firing the same alarm refreshes the extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

A test should pin down two things. First, after a start, stop and start sequence the alarm sound plays and loops. Second, two alarms with different ids each open the activity with their own extras.